The tile flip in the tile group adapter goes through a helper with unclear names (c.f.a.a.a.a_2 and its b_2.LEFT_RIGHT value), so nobody can tell what it does or safely change it. The flip should work through a readable, documented helper in our own code. Users should see the same left-to-right card flip over 300 ms, and the code should be easier to maintain.

The adapter flips a tile in two places. One branch shows the front face and the other shows the back face. Each branch sets the face and calls c.f.a.a.a.a_2.a on tileView.getViewFlipper() with LEFT_RIGHT, 300 and a null interpolator. I can't tell from those names what the call does. As the code is written, the helper does not appear to change the displayed child itself, because setFace is called right after it. So I'm adding FlipperAnimator.animate, which only installs a 3-D out/in animation pair on the ViewAnimator. The outgoing child rotates away during the first half of the duration. The incoming child has a start offset of the same half and rotates in after it. A null interpolator falls back to accelerate-decelerate. The AnimationType enum keeps the LEFT_RIGHT name and adds RIGHT_LEFT as its mirror, so the calls map one to one. The conditions that decide when to flip stay as they are.

The help list adapter and the wall item view are being moved onto readable library APIs at the same time. The c.b.a.d_2 import here probably needs a look too. A test should check that animate sets both animations on the flipper, each lasting half of 300. The in animation should start after that half, and the out animation should fill after.